The chapter activities still wrap each view lookup in an explicit cast, such as (ImageButton), (CheckBox) or (ListView) in front of findViewById. The build tools flag every one of these as a redundant cast. The code is noisier than it needs to be, and the warnings bury the ones that matter. This is the same across many chapter screens, including Exodo chapters 1 and 2, Marcos 4, Salmos 29 and others. I want the lookups written without the casts, in the style a few lines already use for the ad view. The behaviour of every screen must stay exactly the same.

Right now, in ExodoCap2Activity's setup, every button is looked up with a cast in front of findViewById. That covers btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, each cast to ImageButton. The exoCap2 checkbox is cast to CheckBox, and lVersiculos is cast to ListView when it is bound to listViewExodoUm. The line just above already assigns mAdview = findViewById(R.id.adView) with no cast. So the file mixes two styles, and the uncast form clearly compiles here.

The casts are redundant because findViewById is generic in the SDK and support library this project builds against. Its return type is inferred from the field it is assigned to. The uncast mAdview line depends on the same inference, so the compiler takes the target type from each field's declared type. Removing the cast changes nothing at runtime. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only raised by the inferred cast instead of the written one.

One could suppress the lint warning or leave these files alone and only write new code in the short form. I prefer to strip the casts because the pattern is repeated across many chapter activities: ExodoCapUm, Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and more. A suppression would hide the warning but leave the noise in the code. Doing the cleanup uniformly keeps the activities consistent with each other. Where the ad view assignment still has an (AdView) cast, as in ExodoCapUm and Cronicas1Cap14, I drop that too.

The edge case to watch is any call where the target is not a typed field. A call passed straight to a method, or assigned to a local of type View, would need a cast for member access or would infer differently. Here every lookup goes to a field, so inference has a concrete type. I still need to check that each field is declared with the specific type the old cast named. For example, btFalar must be declared as ImageButton and not View, or later calls such as setOnClickListener work but anything ImageButton-specific would not. The field declarations are above the setup code, and a compile will confirm this.

Nothing else has to change. The shared preferences read, the verse string split on "@", the list adapter and the ad request stay exactly as they are. The layout ids are untouched. The AdView, ImageButton, CheckBox and ListView imports are probably still used by the field declarations, so I leave them in place. A quick compile will show any that become unused, but I won't assume any do.

For testing, behaviour is the thing to pin down. Each touched activity should still inflate and bind its views without error. A simple instrumentation or Robolectric check per activity would cover this: launch it and assert that the buttons, the chapter checkbox and the verse ListView are non-null and have the expected classes. For this activity, the list should also still hold the 25 verses in order, and the exoCap2 checked state should still come from SharedPreferences. A clean compile with the redundant-cast warnings gone is the other signal.